The playlist response bean holds its `data` field and each item's `snippet` as plain strings. The JSON actually carries objects there, so the playlist description, cover, songs and video title and thumbnails never arrive as usable fields. The playlist detail screens need them typed so they can display the playlist.

Right now PlaylistResponse declares `data` as a String, and its ItemsBean declares `snippet` as a String. The server sends nested objects in both places. For `data` that is a playlist head with description and cover plus a list of songs. For `snippet` it is a YouTube snippet with title, description, thumbnails and a resourceId. With String fields, the readers named in the class comment (MusicConverter, PlaylistDetailFragment, PlaylistItemAdapter) cannot reach any of that. Gson would probably also fail to bind an object into a String.

I'll give PlaylistResponse a nested DataBean with playlist_desc, playlist_cover and a List<Song> songs_info. That is the same shape PlaylistDetail receives. For the snippet I'll point at the shared YoutubeSearchResult.SnippetBean, the same type ShareBean now uses, rather than write one more copy. Field names have to match the JSON keys exactly. Callers of getData() and getSnippet() need a look for the new return types. A test should parse sample JSON and check the songs and the snippet title come through.